This photo gallery activity no longer lines up with the shared helpers it relies on, or with the other gallery activities. It calls the wallpaper-chooser check, the activity launcher, the parent-navigation check and the ad loader under names that differ from theirs. Its photo-tap callback is also named differently from the one the shared item-click listener declares. The permission explanation dialog is built through calls with unclear one-letter names and never sets its button labels. I want this activity to build against the current shared API, use the same naming as its sibling galleries, and show a readable permission dialog with OK and Cancel buttons.

Right now the activity makes several calls that no longer match. It decides whether to go through the "set as" attach flow with `WallpaperHelper.supportsAttachData()`. It opens the content activity with `ActivityLauncher.start`, checks the parent with `parentChecker.matchesTheme(this, "material")` and loads ads with `AdSupport.load()`. Its click callback is `onPhotoClicked`, which the view holder calls. The sibling galleries are being moved to `prefersChooser`, `launch`, `isParentReachable`, `AdManager.loadAds` and `onItemClick`. This file has to follow the same names, or it stops compiling against the shared helpers and the listener interface.

I could keep local wrappers that map the old names onto the new ones. That would only keep two vocabularies alive across the gallery activities, so I rename the calls directly. The callback rename has to happen in two places, the `@Override` on the activity and the view holder's `clickListener` call, because they share one method. The listener interface itself, wherever it is declared, probably needs the same rename. The GINGERBREAD check, the CLEAR_TOP flag, the "index_position" extra and the silent `ClassNotFoundException` handling stay as they are.

The dialog is the one place where behaviour can change. The builder chain `.b(...).a(...).b(...).a()` has unclear meaning. I replace it with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons go to the same `onDialogClickListener`, so that listener has to tell the buttons apart by the `which` argument. I need to check that it already does. The AdSupport import also needs to become AdManager. The other gallery activities are getting matching edits, and I should check that none is left on the old names.

Tests should check four things. Tapping an item launches the content activity with the tapped position in "index_position" and with CLEAR_TOP set. The permission dialog shows the explanation text with OK and Cancel, and each button reaches the listener with its own button id. `isParentReachable` returns whatever the helper reports for "material". Both the normal ad load path and the delayed one call `AdManager.loadAds()`.